The theme selection screen's setTitle override styles the action bar title through calls with opaque short names, such as f_2.c and z. Their meaning is unclear, and they tie the screen to an obscure import. The goal is for this code to read clearly through the standard AndroidX font and ActionBar APIs, so maintainers can follow it and it stays in line with the other activities.

Right now ScoreTickerThemeSelectionActivityKt.setTitle wraps the title in a SpannableString. It applies a span from f_2.c(applicationContext, R.font.roboto_slab_regular) across the full length with SPAN_EXCLUSIVE_EXCLUSIVE, then passes it to supportActionBar!!.z(s) before calling AppUtils.updateActionBarTitle. The names f_2.c and z say nothing about what they do. From the arguments and the surrounding pattern, they probably load a font resource and set the action bar title. Several sibling activities use the same pattern, and they are being moved together.

I'll import androidx.core.content.res.ResourcesCompat in place of b.i.b.f.f_2. The font then comes from ResourcesCompat.getFont, and the title is set with setTitle. The span range, flags, the updateActionBarTitle call and the null-actionbar fallback to super.setTitle all stay as they are. getFont returns a nullable Typeface. That still needs a check that setSpan accepts it, and that the font resource always resolves. Other files that still import f_2 or call t(true) also need a look. A quick check should confirm the title still shows in Roboto Slab.